When I come back to the valuation records screen after the account has gained more houses than one page holds, no "load more" row appears, so the rest can't be fetched. Also, tapping that row beside its button shouldn't open anything or crash. I need both fixed.

Right now showOrHideFooterView only toggles visibility on mFooterView and mMoreBtnView. The footer is probably removed from lv_quick once everything has loaded. That means a later refresh that needs paging again sets a view visible that isn't in the list at all. The fix is to re-add the footer whenever it should show and lv_quick.getFooterViewsCount() is zero. I prefer that over always keeping the footer attached, because the removal elsewhere probably exists so the count is exact once everything has loaded.

With a footer present, onItemClick can be handed the footer's position. The old guard only returned when lvlist was null or empty, so a click on the footer would call lvlist.get(position) past the end. I'll return when position >= lvlist.size(). The test should add twenty houses, pause and resume, and expect twenty rows plus one footer. Clicking the footer row should start nothing, and clicking its more button should load everything and leave no footer.